In LoadingIcon, the field holding the angular spacing between the spinner's lines is named avgRadius. It is really an angle in radians, not a radius, which makes the geometry in onSizeChanged hard to read. The name should describe what the value is, with no change in how the icon draws.

LoadingIcon keeps two spacing values. The first is avgAngle, which is 360f / lineCount in degrees. The second is avgRadius, which is Math.PI * 2 / lineCount. That second value is the same spacing expressed in radians, and the "间隔圆弧" comment says as much. onSizeChanged passes it to sin() to compute mRadius0, the small edge circle, from mRadius. Reading mRadius * sin(0.5f * avgRadius) makes it look as though two lengths are being mixed, when it is just half the angular step. I'll rename the field to avgRadians. That fits next to avgAngle and says the unit. I'm not adding a comment or changing the formula, because the name alone clears this up.

This is a private field, so the only other work is updating every place it is read. onSizeChanged is one of those places. Any use in the drawing code probably needs the same update, and the compiler will flag anything I miss. Nothing about behavior should change. A test would only need to confirm that mRadius0 and the rendered icon stay the same for a given size. The tempColorId to defaultColorId rename in IconTinsText is the same kind of clarity fix.